The host's screen dump and its tap lookup only see the rows of a list that happen to be on screen. In the main menu, entries below the fold, such as Logout or Upcoming services, are missing from the "menu" output and cannot be tapped by label, so flows that need them cannot be scripted or tested. Lists should behave as a user would experience them: every row is reported and reachable, with off-screen rows brought into view when needed. A dump should leave the list where it was. The existing order of matching (id, then label) should still hold.

At present `dump` walks any `ViewGroup` through `getChildCount`/`getChildAt`. For an `AbsListView` those children are only the recycled rows that are laid out at the moment, so anything past the first screenful never shows up. `find` has the same limit. It collects views from the dialog's or top activity's decor view, then runs four passes over that flat list: exact id name, clickable view whose label equals the key, any equal label, and a label containing the key. A row that is not attached can't be matched by any of them.

I could inflate rows straight from the adapter with `getView`. Those views would be detached, though, and tapping one would not go through the list the way a real touch does. I would rather scroll the list so the row really sits on screen and then use the live child. A helper `rowAt` checks whether a position lies between `getFirstVisiblePosition` and `getLastVisiblePosition`. If it doesn't, it calls `setSelection` and returns the child at that position minus the first visible position. `setSelection` only requests a layout, and the host probably runs without a frame pump between steps. So I force a synchronous measure and layout at the list's current width and height with EXACTLY specs, which keeps the list's size and lets it lay out the new rows at once.

For `dump`, an `eachRow` helper visits every position from 0 up to `getCount` and recurses into each row, so nested content still prints. A dump should not have side effects, so it records the first visible position and the top offset of child 0 first. An empty list has no children, so the offset is taken as 0. If the list ended up scrolled, it restores that position with `setSelectionFromTop` and another relayout. `dump` takes an `AbsListView` branch before the generic `ViewGroup` branch, so visible rows are not printed twice. If `rowAt` returns null, the row is skipped.

For `find`, I turn the four passes into a step number and add a static `find(key, root, step)` that tests one step over one subtree. The outer loop runs over the steps. Each step checks the root and then every row of every list it contains. This means an id match in a row below the fold still wins over a loose label match that happens to be visible, so the existing priority holds across the whole list. Unlike `dump`, `find` does not put the list back. The view it returns has to stay attached and on screen for the tap that follows. Each step collects views fresh, because rows are recycled once the list scrolls. `getCount` probably includes header and footer views, and they are visited like rows. That matches what the dump shows.

One cost is that every lookup that misses in early steps scrolls through every list. For menu-sized lists that is acceptable. `Consumer` and `AbsListView` need importing, and nothing else in the file has to change.

The test should prove that the menu dump contains "Logout", which sits below the fold, and that it does not contain "Shares", so headers come through without invented rows. It should tap "Upcoming services" and see "No upcoming services", which shows a scrolled-to row is tappable. Then it reopens the menu and taps Vehicles, so ordinary navigation still works after the list has been scrolled.